Several Robolectric test classes need to find "the activity this screen started" and assert on it. Today that helper sits in the personnel-files test, so unrelated tests reach into it, and the settings test keeps its own slightly different copy. There should be one shared helper that every test uses.

The helper `started(Activity, Class)` in PersonnelFilesTest drains `shadowOf(from).getNextStartedActivity()`. It skips intents whose component is null or names another class, and returns the first one that matches. If nothing matches it throws an AssertionError saying the screen "was not started". CsvImportTest and VideoTest call it as `PersonnelFilesTest.started`, which ties them to an unrelated test class. SystemSettingsTest has a private `next` that does the same job. That copy calls `intent.getComponent().getClassName()` without a null check, so an implicit intent would throw a NullPointerException instead of being skipped. It also reports a failure through assertTrue with a different message.

I'll move `started` unchanged into AppTestBase, since every one of these tests extends it. I'll add the Intent import there and drop `next` along with its now-unused Activity and Intent imports. Then I'll update the callers in SystemSettingsTest, CsvImportTest and VideoTest to call `started` directly. The behaviour that matters is the null-component skip and failing when no matching screen was started.